Friend sync builds Matrix user IDs for phone contacts on the wrong server domain, so contacts never match real accounts. Adding a friend by phone uses yet another domain. Both paths should produce IDs on the messenger's actual homeserver, so friends are found consistently.

Right now `syncFriendList` reads the contacts' E.164 numbers and strips a leading "+". It then formats each number as "@.<digits>:<domain>" with a hardcoded domain that is not the messenger's homeserver. The add-friend screen does the same formatting but hardcodes a different domain. That screen uses the display-name lookup as an existence check. So the same phone number turns into two different user IDs, and at least one of them points at accounts that do not exist. I'm pointing both places at the same messenger domain, and I'm updating the Javadoc example in `ContactManager` and the comment in `AddFriendActivity` so they match.

I could derive the domain from the session's homeserver config or a string resource instead. But both call sites already use a literal in `String.format`, so I'm keeping that form for now. A shared constant would probably be cleaner later. The "+" stripping stays as it is: a number without "+" passes through unchanged.

A test should check that "+85212345678" becomes "@.85212345678" on the messenger domain, and that `AddFriendActivity` yields an identical ID for an equivalent number.